The grab-order test on the merge rob-success-rate page is flaky. Once the success rate shows, the page is still waiting on its rights (VIP products) answer. That answer rebuilds the pay presenter. If the tester presses 开始抢票 first, payment can go through a presenter with no pay ways, and the cashier step fails to appear. The test should run reliably.

Right now the test waits only until the rate text "(42.9%)" appears. It then taps rob_rate_submit, checks the popup reads "预付抢票 ¥757", taps it, and only after that calls AppActivities.settle(), which is meant to let the grab order and its rate calls finish. The problem is earlier. The page's rights request (GetVipProducts) is probably still pending when the rate shows. When it answers, it creates the pay presenter again. So the submit and pay taps can land on a presenter built before any pay ways were loaded, and no cashier Intent is started.

I'll move the settle to just after the rate appears and before the submit tap, so every pending call, including the rights, is answered first. The later settle then seems unnecessary, because the await on the started activities already polls until the cashier Intent shows up. I should check that settle drains the follow-up calls. The test must still pin the ¥757 price and the cashier launch.